User-facing messages in the repair, group-move and decrypt result paths go through older helpers that take a bare integer to mean the severity. Each helper has its own loose idea of what a dialog, a toast or a snackbar is. These call sites should use the app's shared dialog and notification API instead, so that alerts, toasts and snackbars look and behave the same as elsewhere in the app. Error severity should be stated explicitly, not encoded as a magic number. The text, the duration flags and when each message appears should not change.

In ResultConsumer2, a finished database repair shows a titled message through Messages.showMessageWithTitle. It uses level 0 on success and level 2 on failure, and only if the activity is neither finishing nor destroyed. A failed group move calls Messages.showMessageSafely with level 1 and either the exception's messageRes or error_occured. The decrypt path logs the error and uses Messages.showMessage on the host activity when there is one. Without a host activity it shows nothing; the showMessageSafely fallback with general_error belongs to the else branch of the outer decrypt-error check. Nothing but habit tells the reader what 1 or 2 means.

The same migration is happening in other classes, so I am following the established mapping. Titled messages become SpDialogs.showAlert, which keeps the integer type argument, the null title and the trailing false flag. The showMessageSafely toasts become SpDialogs.showToast, with the Context first and level 1 made explicit as SpDialogs.ToastStyle.ERROR. The activity-bound showMessage becomes SpDialogs.showSnackbar, again with ToastStyle.ERROR. I could keep Messages and make it delegate, but other classes are dropping it entirely, so I am importing SpDialogs here directly.

The guards stay as they are: the finishing/destroyed check, the null check on activityHost, and the instanceof fallback to null for the move error. Argument order changes between the old and new helpers, so the context and message must not be swapped, and the boolean flags must carry over unchanged. Tests should cover three things: the repair success and failure outcomes produce an alert of the right type, the move error prefers messageRes over error_occured, and the decrypt error shows a snackbar only when a host activity exists, while the other branch shows the general_error toast.